The open-source software screen crashes when a link in its web view points somewhere no installed app can open. It also leaves its WebView alive after the screen closes. The screen should survive unhandled links and release the web view cleanly on teardown.

In OpenSourceSoftwareActivity, the WebView client's link handler loads some URLs in place. Every other URL goes out through an ACTION_VIEW intent passed straight to startActivity. When no activity resolves that intent, for example on a device with no browser or for an unusual scheme, startActivity throws ActivityNotFoundException and the whole activity crashes. I'll wrap that call and catch exactly ActivityNotFoundException, logging through LogUtils2 with TAG rather than showing anything. The handler still returns true in both branches, so the WebView never tries to navigate to the link itself. I'm not doing a resolveActivity check first because package visibility rules can make that lookup unreliable, and catching the exception covers every case.

The teardown method that dismisses progressDialog does nothing about the WebView today, so it probably keeps holding the activity context. There I'll detach webView from contentLayout before calling destroy(), because destroying a WebView that is still attached is discouraged, and then set the field to null. A test should click an external link with no handler present and check that nothing crashes, and should finish the activity and check that the WebView is destroyed.